When a live football match has no `totalMin` from the server and play runs past the limit, the status label shows "null+′" instead of a minute. The capped text should use the same 90-minute fallback the comparison already uses. That way viewers see a sensible stoppage-time marker in every match view.

In FootballVH, for first half (`statusEnum == 2`) and second half (`statusEnum == 4`), the code compares `liveTime` against `totalMin?.div(2) ?: 90` or `totalMin ?: 90`. That is how the limit is chosen. But the capped branch prints `it.totalMin?.div(2).toString()` or `it.totalMin.toString()`, with no fallback. When `totalMin` is null, the comparison uses 90, and Kotlin's `toString()` on the null then produces "null+′". I will wrap the same expression the comparison uses, `(it.totalMin?.div(2) ?: 90)` and `(it.totalMin ?: 90)`, so both sides agree on one limit. Defaulting to something else, or hiding the label, would make the text disagree with the threshold.

The same pattern recurs in other match views, including TopSurpriseVH, BeforeFootballVH, the competition headers and the activities. Each needs the identical fix, and a stale "null+'" comment should be updated too. A test should check that a null `totalMin` with a high `liveTime` renders "90+′" in both halves, and that a known `totalMin` keeps its current output. The uncapped branch still prints `it.liveTime.toString()`, which needs a look for the case where `liveTime` is null.